The avatar picker in UserInfoActivity and the result handling in CertificateActivity rely on bare magic numbers for the PictureSelector integration. The request code 188 appears both where the gallery is opened and where onActivityResult matches the result. The selection mode is a literal 1. Nothing ties these numbers to the picture library's meaning, so a reader cannot tell what they stand for. If one copy is changed and the other is not, results are silently dropped. The picker should keep behaving exactly as it does now, but be expressed in terms the library itself defines, and both activities should be consistent.

Right now showAvatarChooseDialogLottie launches PictureSelector with openGallery for images, four columns, selectionMode(1), cropping with a circle dimmed layer, and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it calls obtainMultipleResult. CertificateActivity has the same 188 check in its own onActivityResult. The literals work, but they are copies of a value the library already names. The comment above the dialog also says "request code 188". There is no single source of truth, and the mode number 1 says nothing about single versus multiple selection.

The library ships com.luck.picture.lib.config.PictureConfig, and I intend to use its constants, CHOOSE_REQUEST for the request code and SINGLE for the selection mode. I prefer that to a private constant in each activity because the library's own default result path probably keys on CHOOSE_REQUEST. Referencing it keeps us aligned with whatever PictureSelector assumes, and a local constant would just be a third copy. I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the version we depend on. Otherwise this quietly changes behaviour, for example switching to multi-select or changing which requestCode branch matches.

Besides the import and the two builder calls, I have to update the onActivityResult comparisons in both UserInfoActivity and CertificateActivity so that launch and handling cannot drift. I should also update the comment so it no longer cites the number. The camera branch with its own request code is left as it is. A test should pin down that a gallery result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the avatar-update path in UserInfoActivity and the certificate path in CertificateActivity. It should also check that the picker still allows only one image.